The dashboard's Conduct tile keeps showing a count badge even after the parent has already seen the conduct records. It should count only conduct entries this user has not yet seen, and show no badge once none remain. A stale count misleads parents into checking again.

The test harness lets me adjust server fixtures before logging in, and conduct records carry a "seenby" array of user ids. I suspect the dashboard's Conduct count ignores that array, or does not match the logged-in user's id against it, so entries already viewed still count. The News & Events and Circular tiles already show unseen counts, so Conduct should probably follow the same "not in seenby" rule rather than get its own approach. The id in seenby is the string "101", presumably the parent's user id, so the comparison has to be string-to-string. Converting one side to a number would risk never matching.

For the test, I will add "101" to the seenby of conduct "1" before logging in as parent/parent123. I will then assert that the Conduct tile's texts are just "Conduct", with no number. This probably leaves the parent with no unseen conduct. The existing assertions for News & Events, Circular and Attendance stay as they are. The place where the Conduct badge is counted still needs a look, to confirm where the seenby check belongs.